The ad listener for message 101's ad and the click tracking around it refer to the ad SDK and analytics library through opaque names like `h`, `a()`, `b()` and `com.b.a.b.b`. Move them to the libraries' named API with unchanged behaviour, so the code stays readable and builds against it.

Today `FbAdListener` implements `com.facebook.ads.h` and overrides three methods called `a()`, `a(g)` and `b()`. Only `a()` does anything: it reports "fb_ad_in_lucky_click" through `com.b.a.b.b` with the handler's application context. Nothing in these names tells a reader which method is the click, the error or the load. I map them to `AdListener`'s `onAdClicked`, `onError(AdError)` and `onAdLoaded`, and send the event through `AnalyticsAgent.onEvent`. The click must keep the same event string and the same context, and error and load stay empty.

I can't switch only this class. Once the interface changes, every implementer and every caller has to move with it. That means `ShuffleAdLoader`, the launcher's workspace and icon listeners, `AdWidget` with its `NativeAd` and render call, and the analytics callers, including the kill-process reporting. A test should check that a click sends exactly "fb_ad_in_lucky_click" once, and that error and load send nothing.